The custom toast binding class does not line up with the androidx data binding library it extends. It refers to the included-layouts type, the binding component type and the base class's methods by short, unclear names (f_2, e_2, y, G, v, D, t, z, j) that do not match the library's API. Its "overrides" therefore probably override nothing, and it has no variable-setting method at all. The class should compile against the real ViewDataBinding contract so the toast layout can be inflated and bound like any other layout. The sibling binding classes have the same problem.

Today the class declares sIncludes as ViewDataBinding.f_2, takes an androidx.databinding.e_2 as its binding component, and builds its bindings array through ViewDataBinding.y. The constructor then calls G(root) and v(). It overrides v, t, z and j, marked @Override. Reading the bodies, their roles are clear: v resets dirtyFlags to 0x1L and then calls D, so it is invalidateAll followed by requestRebind. t reports whether dirtyFlags is nonzero, so it is hasPendingBindings. z is the empty onFieldChange switch. j zeroes the flags, so it is executeBindings. G stores the root tag, so it is setRootTag.

The cause is a naming mismatch, not wrong logic. The library exposes IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Against the real base class, these @Override annotations probably fail, and the class probably stays abstract because it implements none of the required methods. I will rename each reference to the library name it matches and leave the bodies alone. The dirty-flag handling, the call order in the constructor, the tag clearing on toastRoot and the sViewsWithIds entry for R.id.toast_txt all stay as they are. I considered adding thin adapter methods with the old names, but that would keep two vocabularies in play, and the base class would still not see its abstract methods as implemented.

The class has no setVariable, and ViewDataBinding probably requires one. The toast layout binds no variables, so the correct body rejects every id by returning false, just as onFieldChange returns false for every field. The tabbed pager, product images and cart shipping bindings have the same renames and need the same setVariable stub. Cart shipping also imports com.google.firebase.R where it needs the app's own shpoy.cloud.mobikul.R. Any other binding class that still uses the short names needs a look as well.

A test should inflate the toast layout through the binding and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and setVariable returns false for an arbitrary id. It should also confirm that the toastTxt field is the view with id toast_txt.